The request-header builder in ApiRequests still uses the old logging helper, LogUtil2, and reads the application context through TingshuoApplication.context. The rest of the app is moving to a shared logger and a renamed application-context field. This file should follow the same conventions so the project builds consistently. The User-Agent, channel_id and product_id headers and the debug logging must stay exactly as they are.

Today buildHeaders assembles a device-info string from Build.MODEL, Build.VERSION.RELEASE and DeviceUtils.getVersionName(TingshuoApplication.context). It fills a three-element Header array with User-Agent, channel_id and product_id, then logs the system version and versionName through LogUtil2.error. The wider effort replaces LogUtil2 with Logger2 from cn.dorlavik.tingshuo.util, which StudioMainActivity and RadioMenuFragment are adopting as well. The application's static context is being referred to as appContext, and StudioMainActivity now passes TingshuoApplication.appContext to EventLogReporter. So this file has to swap its import and calls to Logger2 and read appContext in both places it calls getVersionName. Otherwise it won't line up with the rest of the codebase.

I'm keeping this a straight rename rather than restructuring anything. The header contents, their order and the log messages stay the same. DeviceUtils.getVersionName returns "" when the package can't be found or versionName is null, so the device-info string never contains "null". I still need to confirm that TingshuoApplication actually exposes appContext and sets it early enough, before any request builds headers. A test should check that buildHeaders returns exactly three headers with the expected names and that the User-Agent starts with "Android_mobile;".